The home screen crashes when the level-dealer response comes back with no list data. The chart and level loading paths, and the order-count path, call into the missing list. When there is no list, the screen should show empty level and chart states instead of crashing.

Both callbacks in HomePresenter cast the result to LevelDealerEntity and then call entity.getList() straight away. One reads getList1() for the chart; the other passes getList2() to getOrderCountSuc. The code checks chartList for null or empty, but it never checks the outer list. When the server returns an entity without it, the code throws a NullPointerException. I could add null checks around each getListN() call. A single guard right after the cast is simpler. When getList() is null, it calls getLevelSuc(null) and getChartSuc(null) and returns early, so the view clears both sections.

The view's getLevelSuc and getChartSuc handlers probably need a look to confirm they accept null. In the second path, returning early also skips getOrderCountSuc and the modular == 2 call to headLoadSuc. Whether the head-loading state still ends properly in that case needs checking. A test should feed an entity whose getList() is null into each path. It should assert there is no crash and that getLevelSuc and getChartSuc both receive null.